Every POST call in our API classes (UserApi, ShelfApi, BookShelfApi, NovelApi, SearchApi, RecommendApi, AudioApi, VoucherExchangeApi and others) passes a bare literal `1` as the request-type argument to `RequestHelper.sendPostRequest`. Nobody reading these calls can tell what that `1` means or confirm that it is the right value. If the request-type codes ever change, each copy would have to be found by hand. The goal is for these calls to name the request type they use, while every endpoint sends exactly the same request as it does today.

Each POST helper in UserApi has the same shape. It builds a URL and an optional JSON body string, then calls `RequestHelper.sendPostRequest(context, 1, url, params, body, false, SomeBean.class, callback)`. The affected helpers include `loginVisitor`, the verify-code request, `loginMobile`, bind mobile, saving the read preference, modifying user info, and receiving the share reward. The second argument is always the bare `1`. The call is already named `sendPostRequest`, so that integer is probably a type code consumed lower down, with `1` meaning POST. The call site itself says nothing about this, and a reader has to open the helper to learn it.

The same literal appears in the sibling classes: ShelfApi's favorite call, BookShelfApi's remove, NovelApi's free-book receive and channel modify, SearchApi's user submit, both RecommendApi event reporters, AudioApi's buy, and VoucherExchangeApi's exchange action. This is not a local oddity in one file. The convention is spread across the network layer, and more files beyond these likely use it too. Changing only UserApi would leave the codebase inconsistent, so I want to handle every `sendPostRequest` call that passes `1` in one sweep.

The fix I want is a named constant, `ApiClient.TYPE_POST` in `cn.lannenia.novel.basecomponent.util`, passed in place of the literal, with an import added in each file. There are two alternatives. One is a per-class private constant, which would repeat the same definition in a dozen places and lose the single source of truth. The other is to change the helper's signature so it drops the type argument, since it is already a "post" method. That would be cleaner long-term, but it touches RequestHelper and every caller's argument list at once, and I can't be sure no caller relies on passing a different type through this method. Swapping a literal for a named value keeps every argument position and type unchanged and carries the least risk.

The main point to verify is that `ApiClient.TYPE_POST` really has the value `1`, and that RequestHelper still interprets that value the same way. If the constant held anything else, every login, purchase and report call would quietly change behaviour. I also need to check that importing ApiClient into these API classes does not pull in anything heavy or create a dependency cycle between the netunit and basecomponent packages. It sits under basecomponent, which these files already import from, so this is probably fine.

Nothing else in the calls should move. The URLs stay as they are, including the `String.format` with `%1s` for the phone number and book id. The empty-string body in the share-reward post stays, as does the null-body, params-map form in ShelfApi and BookShelfApi. The `false` flag, the bean classes and the callback instances are also unchanged. I should leave any existing comments alone, such as the one noting that a null phone number is formatted as the text "null". I'm also not going to rename anything while I'm in these files.

For testing, the useful check is a unit test that fixes `ApiClient.TYPE_POST` to the value RequestHelper expects for POST. Any future edit to the constant would then fail loudly instead of changing traffic. Beyond that, running a couple of representative calls against a mocked RequestHelper, for example `loginVisitor` and `reportRecommendEventSilently`, and asserting the type argument received, would confirm that the type argument each call passes is unchanged. A project-wide search for `sendPostRequest(` followed by a context and `1` should come back empty afterwards.